The small runnable and observer helpers that drive the box web view store their view in a field named `owner`, then copy it into numbered locals like `boxWebView2`. This makes the JavaScript bridge calls hard to read and review. Make them uniform and readable without changing behavior.

In JsIntRunnable, `run()` branches on `kind`. When it is 0 it calls `decidePull`. Otherwise it calls `closeBox`. In both branches it loads the URL through the stored view, passing `value` as a quoted string. The view sits in a public final field called `owner`. Each branch copies it into its own local, and the second is named `boxWebView2`. The name `owner` says nothing about the type or role of the field, and the numbered locals are noise. I'll rename the field to `boxWebView` so it matches the constructor parameter. The branch locals become plain `boxWebView`, which is legal because each lives in its own if/else block.

The same pattern appears in JsStateRunnable, JsStringRunnable, BoxCallRunnable and BoxObserver, so I'll rename the field in all of them together. Since the field is public, anything that reads `owner` from outside needs a search first. The JavaScript function names, the argument formatting and the kind-to-branch mapping must stay identical. A test should check that kind 0 loads `decidePull('<value>')` and any other kind loads `closeBox('<value>')`.